The empty-search-result preview passes its modifier through an opaque shared value, `d.c`, from `unnamed.LayoutR8`. Reading the preview does not tell you what size the empty UI gets. The preview should state directly that the empty state fills all available space, so the intent is clear and easy to maintain.

Today the composable singleton for the empty search result calls `SearchResultEmptyUI` with `d.c` from `unnamed.LayoutR8`. It passes change flags 6 and defaults 0, so the caller's modifier is used as given. The comment beside the call even has to describe it as "d.c". The name says nothing, and the same pattern shows up across the qna, brand, product, category and review search screens. There `d.c` appears in full-size positions and `d.b(Modifier.Companion, 1.0F)` takes a fraction the way a fill-width helper would. So `d.c` is probably a precomputed full-size modifier. I want to confirm that before I swap it.

I plan to build it explicitly with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, importing `Modifier` and `SizeKt` in place of the `LayoutR8.d` import, and to reword the comment to match. I am not keeping a shared cached constant, because the point is readability. The flags stay 6 and 0: the modifier is still built from stable parts, and the caller still supplies it, so nothing gets substituted. The sibling files need the same swap, with `d.b` becoming `fillMaxWidth`. A preview or screenshot check should show the empty UI still filling its container.